A flashcard can carry attachments on the server, but the app's flashcard model drops them. It only holds the question and its answers. A flashcard screen that is asked to show its attachments has nothing to list. Each attachment should be reachable from the flashcard and open its detail sheet. The list has to survive being handed between screens as a parcel, so it is not lost on recreation.

Today FlashcardAsset carries its fields plus an answers list that is loaded on request from the flashcard_answers table. That list is written and read with writeTypedList and readTypedList after explanationText. Nothing on the model holds attachments. The loader comment even says attachments are not loaded. Once AssetHelper.loadFlashcard fills attachments on request, it needs a place to put them. I'm adding an attachments list of AttachmentAsset, mirroring answers. It defaults to an empty arrayListOf(), so callers that don't ask for attachments still iterate safely when they loop over getAttachments() the way the new flashcard screen does.

Parcelling matters more than the field. writeToParcel and the parcel constructor must append attachments at the same position, right after answers, or every later read goes out of alignment. The list is read with AttachmentAsset.CREATOR, which that class probably provides; that still needs a look. The class comment should mention attachments too. A test should round-trip a flashcard with answers and attachments through a Parcel. It should also check that an empty attachments list comes back empty and is not null.